The login version is saved as its numeric `version` value. Reading the user store back needs to give the same `LoginVersion` constant that was saved, with no ambiguity. Both places that persist the login version should store it in one consistent, round-trippable form.

Right now `saveLoginVersion` and the function that saves the encrypted access and refresh tokens both write `LOGIN_VERSION` as `loginVersion.version.toString()`. The user store is being reworked around `mapToUserStore`, which now takes the data store as well as the preferences. Its read path probably resolves the login version by the enum's name, so I need to check that. A numeric string does not map back to a constant by name. Storing `loginVersion.name` ties the persisted value directly to the constant. It also keeps working if the `version` numbers change or two constants ever share one. I want both write sites to use the same form, so I change them together.

Edge cases: installs that already saved a numeric string under `LOGIN_VERSION` will still hold that value. The reader should either still accept it or fall back cleanly instead of throwing, and that path still needs a look. A test should save each `LoginVersion` through both write paths, read the user store back, and get the same constant. It should also cover a legacy numeric value and a missing value.